The watch next rows presenter still relies on project-local helpers for null checks and list building. Other parts of the codebase are moving to the Kotlin standard library and RxJava/RxRelay equivalents. This file should use the standard Kotlin helpers too, so the code reads consistently and builds against the same libraries. The row layout must not change.

Today WatchNextRowsPresenter imports Intrinsics from an unclear local package, intrinsics. It builds its row list with AppUtils.arrayListOfElements in two branches. The first branch holds seven rows: header, forYou, onRow, offWatchList, seen, onSeenRow, offSeenRow. The other branch holds a header row and an EmptyStateRow for watchNextMovies. The related files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and io.reactivex types, and this presenter should follow. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and build both lists with CollectionsKt.arrayListOf. I could add a wrapper in AppUtils, but that keeps the local layer alive for no benefit.

The contents and order of each list must stay exactly as they are, and the result is still assigned to this.items before v.b() runs. I still need to check that arrayListOf returns an ArrayList type that fits the items field. I also need to check whether the presenter still uses AppUtils anywhere else, and whether every Intrinsics call here has a matching method name in the Kotlin class. A test should confirm both branches produce the same rows in the same order as now.